The null-check calls in the parceling code for crop data, and in several other classes, go through an in-house helper whose methods have one-letter names such as `l`, `i` and `k`. A reader cannot tell which check each call makes. We want these call sites to use the standard Kotlin intrinsics with descriptive method names, keeping the same checks and argument names. That makes the parcel read and write paths easier to review and maintain.

In CropDataCreator.createFromParcel, the code checks the incoming `parcel` with `Intrinsics.l(parcel, "parcel")`. Inside the corner-point loop it asserts `cornerPoints` and each `readParcelable` PointF with `Intrinsics.i`, and it asserts `cornerPoints2` the same way before converting it into page 0 of `cornerPointsByPage`. The import is `app.util.kotlin.Intrinsics`. Going by how they are used, `l` is a named parameter check and `i` is a bare not-null assertion. Other classes in the project call the same checks through `ac.b_2`, with `k` used for a named expression-value check, as in CropData's key loop. I am replacing these calls with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am not adding another local wrapper with clearer names, because the standard class already provides exactly these semantics and is one dependency fewer to learn.

Behaviour should stay the same. A null parcel still fails at the parameter check. A missing PointF still fails before it reaches `cornerPoints.put`. The map is still asserted before `JsonUtils.convert`. The exception types may differ slightly from the old helper, and that still needs a look. I also need to confirm that the Kotlin stdlib is on the classpath and that every remaining `ac.b_2` and `app.util.kotlin.Intrinsics` caller is migrated, CropData included, before the old helper can go. A test should round-trip a CropData that has corner points through a Parcel and assert that `cornerPoints` and page 0 of `cornerPointsByPage` come back intact. It should also assert that passing null to `createFromParcel` throws.